The holder class c_2 has no shape for the parking info screen. That screen shows the free car spaces, the free motorcycle spaces and the time those counts were updated, and the parking code has nowhere to keep these three views. The class also cannot serve as the app's service client: nothing builds a Retrofit instance from the HTTP client, the base URL and the factory lists. There is also no way to look up a held component by its type. All three are needed so the parking feature can load and show its data.

Today c_2 picks a shape from its kind. Its multi-argument constructor assigns b through e to named fields depending on that kind, and kind 4 already maps d and e to the login inputs. There is no kind 5. Following that pattern, I add carCount, motorCount and updateTime, filled from b, c and e when kind is 5. The parking screen does not use d, so I leave it unmapped. The caller building the parking screen probably passes the views in that order, and I still need to check that.

For the service client I add a constructor that sets kind to 1. It takes the HttpClient, the WebAddress and two lists, feeds client.client and baseUrl.url into a Retrofit.Builder, and adds each converter and call adapter factory in list order. A Retrofit instance is not something the existing field-assigning constructor could build, so it needs its own constructor. The lists are untyped, so I skip any element that is not a Converter.Factory or CallAdapter.Factory rather than casting it blindly. Retrofit's builder adds its own platform defaults, so the new PlatformDefaults returns empty lists and no default is added twice. DefaultConverters offers no converter, so lookups fall through to the next factory. The built instance goes in n, and o through r keep the inputs as given.

The registry lookup a(Class) scans n through u and returns the first held object that is an instance of the type, or null. This means the Retrofit instance in n is found ahead of the raw parts. Tests should pin down several things: kind 5 maps b, c and e to the right fields; foreign objects in the factory lists are ignored; factory order is kept; and a(Class) returns the first match, or null when there is none.